In the volume pages screen, long-pressing a stamp and choosing "move" opens the place picker. After a new place is chosen, nothing happens. The stamp keeps its old volume, page, row and column, and the screen stays where it was. A chosen place should be stored on the stamp, and the screen should then go to the page where the stamp now sits. This should work in left-to-right and right-to-left page order. Without it, collectors cannot rearrange stamps from the pages view at all.

Today `MascheraPagina` does not react to the result of the place picker, which is opened with request 102. The chosen place comes back in the "nuovaPosizione" extra and is dropped. The dispatch step for kind 15 in `DispatchRunnable` also reads `selectedCoin.pageId` and `selectedCoin.pagePosition`, not the coin's position levels. So even if it ran, it would not follow the new place. `showPage` always reopens the selected volume at `AppUtils.lastPage` and ignores `AppUtils.currentPageId` and `currentPagePosition`, which case 15 sets.

My plan is to override `onActivityResult` for request 102 when the result is OK and data is non-null. I split "nuovaPosizione" into whitespace-separated numbers and set `posLevel1` through `posLevel4` on `selectedCoin`. The string gets " 0 0 0 0" appended before splitting, so a shorter place string fills the missing levels with zero. Then I hand the work to the background executor through `ActionDispatcher2`, so storing happens off the UI thread and follows the existing kind 15 path. Updating the page list directly in the activity would skip that path. In `DispatchRunnable` case 15, `currentPageId` and `currentPagePosition` should come from `posLevel1` and `posLevel2`, the volume and the page.

In `showPage`, if the selected book's id equals `AppUtils.currentPageId`, I turn the position into `lastPage`. For left-to-right order it is used as is. Otherwise it is `book.pages.size()` minus the position. Then I reset `currentPageId` to 0 so the jump happens once, and later reopenings go back to the last page shown. The exact offset for right-to-left volumes still needs a check against how `PageAdapter` orders its items.

A Robolectric test should open the pages through the desktop menus with a stored two-page volume and a stamp. It should long-press the stamp, choose "move", and feed back a result for 102 with a new place. After draining the executor, it should check that the stored coin has the new levels and that the pager shows the target page. It should also check that a second `showPage` goes back to the normal last page.